The web screen's event handlers, back-press handling and list callbacks read members on the web fragment under names it lacks. These include a shared view model, a screen view model, a web view, a plain URL load and a Zendesk home opener. The code does not compile until these exist, so the screen's page events cannot work.

The fragment already holds what the callers need, only under other names. The activity-shared state is mainRootViewModel, and the screen's view model is navigator. The binding is a FilterChipsBinding that carries webView, and the existing loadUrl takes extra query params before the URL. The page events ask for sharedViewModel, viewModel, a webView on the binding, load(url) and an openZendeskHome on AppNavigator. I add thin read-only aliases and one-line forwarders rather than renaming fields, so existing users of mainRootViewModel, navigator and loadUrl stay untouched.

load passes null for the query params, meaning no extras. The webView extension casts the binding to FilterChipsBinding, so it would throw if some other binding were passed. That is acceptable because this screen's layout is that binding. openZendeskHome shows the messaging UI with requireContext(), which needs the fragment to be attached. A test should check that load(url) behaves like loadUrl(null, url) and that sharedViewModel is the same instance as mainRootViewModel.